The banner click handler in the home hot-exhibition binder casts every list element to HomeTopImgInfo.Exhibition even though the list already yields that type. The sibling findViewById calls in the login screen have the same redundant casts. Remove them so the code reads cleanly and stops drawing IDE warnings, with no change in behaviour.

In onBannerItemClickListener the handler reads item.getTopImgInfo().getData().get(position) twice. Once is for the log message and once is to get the exhibition. Each time it wraps the result in a cast to HomeTopImgInfo.Exhibition. The neighbouring comment says every element must be an Exhibition or the cast throws. I am dropping the cast on the assumption that getData() is already declared to return a list typed to Exhibition. That is the only way the call to getServiceName and the assignment to an Exhibition variable still compile. If the declared type is raw or wider, the compiler will reject the edit, and I need to confirm that before relying on it. Once the cast is gone, the comment's remark about the cast throwing no longer fits and should probably be reworded.

The LoginActivity cleanup is the same kind of work. The casts to View on findViewById are redundant because that call already returns a View. In both places behaviour stays the same: same lookups, same static OpenUrlUtil fields assigned, same logging. A test adds little beyond a successful build and a quick click through the banner.